There is no test covering the class student list screen. Add coverage that opening the list for a class, section and session shows that class's students, and that tapping a student opens their profile with the correct enrollment number and session, so regressions in this flow get caught.

The student tests already exercise profile rows, with helpers like profileRow and a stub server, but nothing drives StudentListActivity. That screen takes CLASS_ID, SECTION_ID and SESSION_ID extras, loads the class roster into rv_student_studentlist, and on a tap launches StudentDetailsActivity. If the extras stop passing through, or the row click stops working, nothing would fail. I'll start the activity with an Intent carrying CLS001, SEC001 and SSN00002, and use the existing start, waitFor, waitForText, tapRow and waitForStartedActivity helpers rather than hand-rolling Robolectric shadows.

The load is asynchronous, so I wait until the adapter exists and reports exactly 2 items. Then I check that "Kabir Singh" is rendered, so the names actually bind. I tap row 0 and assert three things: the started component is StudentDetailsActivity, ENROLLMENT_NO is STU00001, and SESSION_ID is still SSN00002. The count, the name and the expected first-row order all depend on the stub fixture data, and I still need to confirm that.